The candidate's my-applications list uses plain Material cards and a bare spinner, unlike the app's other list screens. The cards should show the company's logo and name, a colored status badge and pulsing placeholder rows while loading. Their shared action elements also need a consistently themed outlined button.

In CommonHelpers, the companion offers small helpers such as the annotation lookup by fqName. It has no composable for an outlined action button. Screens that want one would each need to configure OutlinedButton's border and content colors themselves. While the new list pieces for job application cards, image and shimmer lines come in, I want one button that takes text, onClick, modifier and enabled. Its border and text colors default to AppColors.primary, and a caller can override borderColor and contentColor separately.

I use fully qualified Material3 names inside the helper. That keeps the imports of this file untouched, which matters because this file is probably imported widely. The border is a 1.dp BorderStroke, and the content color goes through ButtonDefaults.outlinedButtonColors, so the disabled content color stays Material3's default. Modifier and enabled have no defaults, so callers must pass them. A test should check that the defaults resolve to the theme's primary color, that an override reaches only the matching part, and that a disabled button does not fire onClick.